The saved-NRIC list adapter calls its JSON library and the RecyclerView update methods through short, unclear names such as `e`, `h()`, `i(...)` and `p(...)`. Nobody can tell what these calls do without digging into library internals. The adapter should use the ordinary, readable Gson and RecyclerView calls, as the rest of the app does. Adding and removing saved NRICs must behave exactly as before, so the code can be read, reviewed and maintained.

Right now the adapter imports a class called `c.a.b.e` and uses it as the JSON serializer. It builds the list type with an anonymous subclass of `c.a.b.x.a_2` followed by `.e()`. It parses with `gson.i(json, type)` and writes with `gson.p(savedNRICs, type)`. After adding an entry it calls a bare `h()`, and after removing one it calls `i(position)`. From how they are used, these line up with Gson's `Gson`, `TypeToken.getType()`, `fromJson` and `toJson`. On the adapter side they line up with `notifyDataSetChanged()` and `notifyItemRemoved(position)`. The fix is to switch to the public names and not to wrap the unclear ones, since the public names are what any reader expects. The other screens that share the "newSavedNRICs" preference already use `TypeToken<LinkedList<SavedNric>>` with `Gson`. Other classes, for example the fingerprint code with ZXing and SwirlView, need the same kind of renaming, and each one should get its own check.

The logic itself stays as it is. `removeNric` still reads the stored JSON, skips parsing when the string is empty, and removes the entry at the same index from storage and then from `nrics`. It commits synchronously and then notifies. I keep `notifyDataSetChanged()` for adds rather than switching to `notifyItemInserted`, so refresh behaviour does not change. A test should add a few NRICs, remove a middle position, and check that the stored JSON and the adapter list still agree in order. It should also check that the removal notifies only that position.